The customer form loses data and breaks in a few places. For a new customer, a location picked on the map is silently dropped because the customer has no GPS position yet. Saving a new customer goes through a DAO cast that can throw. The classification, discount agreement catalogue and payment term pickers do not store the chosen server ids where they belong. Coordinates from the map picker arrive as floats. After saving, the user should land on the saved customer's tabs instead of staying on the form, so they can keep working on that customer.

Today the form's location setter runs through `formItem.addressSync?.gps?.let`. Every new customer has no address or GPS object yet, so the block never runs and the picked coordinates vanish. The field's own comment describes exactly this. The `addressSync` extension in the dialog package now returns a non-null `AddressSync` and creates one when the customer has none. That lets me drop the first safe call. For the second, I create a `GpsSync` when `gps` is null, attach it to the address, and then write latitude and longitude into it. I prefer this to making the getter create objects, because the getter should only read. Creating the GPS object when a location is actually picked keeps an untouched form from gaining an empty position.

The save path casts `db.getLicenseDao()` to `CustomerSyncDao` before calling `insert`, and the comment warns that a failed cast throws a ClassCastException. I want to call `insert` directly on what `getLicenseDao()` returns, with no cast. Whether that type really exposes an `insert` taking a `CustomerSync` still needs checking in the DAO code. If it does not, the compiler will say so, which is better than failing at runtime.

The three model pickers read from `classification`, `discountAgreementCatalog` and `paymentTerms`, but their setters also assign `it.outerId` to those same names. Those properties probably hold the resolved models rather than the stored id, so the setters should write to `classificationId`, `discountAgreementCatalogId` and `paymentTermsId`. The getters stay as they are and keep returning the models for display. I need to confirm those id properties exist on `CustomerForInfo` or `CustomerSync`, probably as extensions like the address ones. The `vatCode` import belongs with them.

For the map picker, `GpsSync` latitude and longitude are `Double?`. Passing floats through `onLatLngPicked` would lose precision and force conversions. So the callback should take doubles. Instead of assigning a `latitude to longitude` pair to `locationField.value`, it should hand them to the field through `setLocation`, whose existence on `LocationInputField` I still need to verify. The factory is only used inside this module, so I mark it `internal`.

After a save, I want a helper that replaces the form with `CustomerNavFragment`, passing the customer's id under `args_customer_inner_id`. It mirrors what `OpenCustomerListener` does from a dialog button. The caller should pass the new local id only when it is a real `Long`, since an empty string stands in for a missing id. `BaseDialogFragment.close` now pops the back stack for a screen placed with `replaceFragment`, so backing out of the tabs does not leave the container empty.

Tests should pin down several things. Picking a location on a brand-new customer should produce an address with a GPS object holding exactly the picked doubles. Picking again should update that same object. Each picker should store the chosen `outerId` in its id property. Saving a new customer should insert without throwing and return a usable id. Opening the customer info should put `CustomerNavFragment` in the container with the id in its arguments.